StackTraceFrameKey.equals compares values through a helper whose name, sg2.i, is unclear and says nothing about what it does. The equality checks should read as the standard Kotlin null-safe object equality, so that readers can trust what equals does.

Right now StackTraceFrameKey.equals first compares groupKey as an int. After that it calls sg2.i twice: once with two literal nulls, and once on groupOffset against that.groupOffset. From how it is used, sg2.i is probably a null-safe equals. But nothing in the name says so, and sg2 also carries other unrelated helpers. Other files in this same effort are moving to the Kotlin runtime names. For example, ObjectUtil and BrushFactory equality calls become Intrinsics.areEqual. So I will call Intrinsics.areEqual here and import kotlin.jvm.internal.Intrinsics.

I keep the odd comparison of null with null as it is. It always passes, so equals still comes down to groupKey and groupOffset, and I do not want to change behaviour. A test should check that keys with the same groupKey and an equal or both-null groupOffset are equal. It should also check that a mismatch in either field makes them unequal. I still need to look at whether anything else depends on sg2.i.